On the LAN walkie-talkie, if someone lets go of the talk button and presses it again quickly while the first transmission is still ending, the app stops talking, even though the button is held. Also, turning the radio off and straight back on can leave old receive loops running next to the new one. Both should behave: a quick re-press keeps transmitting, and a restart leaves exactly one receiver.

Today each transmit job clears `transmitting` and sets `isTransmitting = false` in its `finally` block, no matter what. A second press that arrives while the first job is still winding down starts its own job, and then the old job's cleanup wipes out the new press. I'll make the clear conditional: under `engineLock`, only the job that is still `transmitJob` (compared with `coroutineContext[Job]`) resets the flag and state. I'd rather do that than cancel or join the old job on press, because waiting for it would delay the new transmission. Separately, `receiveLoop` spins while `running` is true. A stop followed at once by a start sets `running` again, so the loop on the closed socket never exits. Also checking `ms.isClosed` ties each loop to its own socket.

The test has to show that traffic still flows after a re-press. So `packetsSent` should only count when some send actually went out; as it stands it increments even if every send failed. The test feeds a slow shadow AudioRecord. It stops and starts transmitting back to back, then checks that `isTransmitting` stays true and `packetsSent` keeps rising. After that it restarts the engine many times and asserts that exactly one thread has `receiveLoop` on its stack.